In UserRoleAccessTest, two tests (roleGrantsTheRightsOfItsGroupsRules and passwordChangedWithSpacesAroundIsAcceptedAtLogin) each repeat the same dozen lines. Those lines create an Environment, the ViewDescriptionsManager, the AccessControlManager and the CurrentUserManager, register them and initialize them in order. The repetition hides what each test is actually checking, and a change to the startup order would have to be copied by hand into every test. The wanted outcome is that each test reads as its scenario, while the environment is built exactly as before.

Today both tests build a fresh Environment with a null repository. They create a ViewDescriptionsManager and a new AccessControlManager and take CurrentUserManager.getDefault(). They add all three components to the environment and then call initialize on each in the order view descriptions, access control, current user. After that they only need the AccessControlManager, for getStore(), and the CurrentUserManager. The cleanest fix is a private static helper in the test class that does exactly this sequence and returns the AccessControlManager.

I return only acm, not a holder object. CurrentUserManager is a singleton reached through getDefault(), so each test can fetch it again and get the same instance the helper registered. The ViewDescriptionsManager and the Environment are not used after startup. The related merge-job test builds a similar helper that takes a list of components and loops over them. Here the component set is fixed, so a parameterless helper that keeps the explicit add-then-initialize order is simpler and matches what the tests did before.

Order matters. All components must be added before any is initialized, and initialization must keep the same sequence, since later managers probably look up earlier ones in the environment. The helper must keep that order exactly. The groupReloadedWithItsIdStaysInTheGroupList test uses a bare AccessControlDataStore and stays as it is. No behaviour of the tests changes. Their assertions stay the same and should still pass, which confirms the setup is equivalent.